The toast's vertical offset is computed with the older ScreenScale and KeyBoardUtil helpers. TKToast should use the shared DisplayUtil helpers for window width and dp conversion instead, so toast placement follows the same display logic as the rest of the app.

TKToast builds a custom toast view and sets its top offset from two parts. The first is the screen width run through a fixed chain of division and multiplication. The second is 30dp converted to pixels. Today the width comes from ScreenScale.getScreenWidth() and the conversion from KeyBoardUtil.dp2px(context, 30). Those are helpers from two different places, and one of them is a keyboard utility that happens to do unit conversion. I want both values to come from com.melvino.bamb.utils.DisplayUtil: getWindowWidth() for the width and dip2px(30) for the margin. dip2px takes no context, so it probably resolves density on its own.

The arithmetic, the padding and the rest of the setup stay as they are. Window width may differ from full screen width in multi-window or inset cases, which is probably the point, but I still need to check what getWindowWidth actually measures. The other files changing probably handle the same migration or remove the old helpers. A check should confirm the computed y for a known width and density still equals width/7*3/4*0.5 plus 30dp.